Code across the app sets and reads the seek bar's effective progress with explicit getEffectiveProgress/setEffectiveProgress calls. This is not the idiomatic Kotlin form. Every call site should use the `effectiveProgress` property, so the code reads consistently and matches how the seek bar's API is meant to be used from Kotlin.

In this view, the setup code calls `seekBar?.setEffectiveProgress(20)` twice. The first call comes right after `setDefaultValue(0.2f)`. The second comes after the change listener is attached, and is followed by `refreshProgress()` and `invalidate()`. Other screens use the same pattern: the DSLR controller, the firm and generative-fill fragments, the inpaint view, video retouch, and the camera bottom layout. Some of those sites also read the value through `getEffectiveProgress()`. Kotlin can expose a getter/setter pair as a property, so I want every call site to use `effectiveProgress` assignment and reads. That is the natural Kotlin form, and it keeps all callers uniform.

This should be a pure syntax change. The assignment has to pass the same values as before, 20 in both places here, and keep the same order relative to the listener, `refreshProgress()` and `invalidate()`. With the null-safe `seekBar?.effectiveProgress = 20`, the assignment is skipped when `seekBar` is null, just as the call was. I still need to check that the property setter runs the same logic as the old setter. Existing tests of initial progress and listener callbacks should pass unchanged.